Two flows in the launcher's multi-purpose manager class are wrong. When the category "import apps" panel finishes, the completion work runs through the wrong runnable type, so the panel does not close and the handler's casts fail. When the agenda entry and its apps are created under a parent item, they get the parent's container id in the place where its screen belongs, so they end up in the wrong place. Importing apps into a category should finish cleanly and go back. Agenda items should land on the same screen as their parent.

Today `onItemsReady` hands the `LinkedHashSet` to `ThreadUtils.runOnMain` wrapped in a `Callback2` built with `(this, linkedHashSet, false, 25)`. The other code treats `Callback2` as a callback interface with a finish event (`StateHolder` adds an `onEvent` for it), not as a runnable, so this construction is wrong. The `Runnable` that takes a target, a payload, a flag and a kind is `fc7`. Its completion branch shows the "category operation done" toast and then backs out of the host activity. That branch currently casts its target to `ImportPanelTask` and reads `.panel`. What actually arrives is this `ManagerImpl`, whose own `target` is the `CategoryImportAppsPanel`. So I post an `fc7` here and change that branch to read `((ManagerImpl) target).target`. Making a separate task object just to carry the panel would add a type that duplicates what `ManagerImpl` already holds.

In the agenda branch, the parent `LauncherItemEntity` passes `parent.containerId` as the second argument to both `ItemFactory.createMetaItem` and `ItemFactory.createFromLauncherActivity`. Other call sites that create items under a parent probably expect the screen there, and `containerId` duplicates what `parent.id` already expresses. Passing `parent.screen` keeps the new meta item and every app item on the parent's screen. The rest of that loop stays the same. App positions still start at `item.spanX * item.spanY`, each insert still goes through `HomeMetadataRepository.insert` with a kind-8 `ManagerImpl`, and the agenda label and the dock-columns value from `ClassicSettings` are unchanged.

The class also needs to implement `ValueListener2` instead of `ValueListener`. The callers that register this object as a value listener probably expect that interface now. I still have to check that the existing override's signature matches what `ValueListener2` declares, and that no caller still passes a `ManagerImpl` where the old interface is required. Because every method casts `target` according to `kind`, I must make sure that only the kind whose target is a `CategoryImportAppsPanel` reaches `onItemsReady`. Any other kind would still fail with `ClassCastException`, now inside `fc7`.

For tests, I want one that drives `onItemsReady` on a manager wrapping a `CategoryImportAppsPanel`. It should check that the main-thread runnable shows the toast and calls `onBackPressed` when the host context is an `Activity`, and returns quietly when it is not. For the agenda path, a test should create items under a parent with distinct `screen` and `containerId` values. It should assert that the meta item and each app item carry the parent's screen and id, and that app positions follow on directly after the meta item's span area.